The return-goods screen handles its gallery and camera results by matching on the bare numbers 1 and 2. These only work because they happen to equal the request codes the photo helper uses when it launches those screens. If the helper's codes ever change, picked or captured photos silently stop showing up. The handler should be tied to the helper's own codes.

In onActivityResult, OrderReturnGoodsActivity switches on requestCode. Case 1 is the gallery path: on RESULT_OK it decodes each returned path and adds it to the upload view. Case 2 is the camera path: it reads the photo back from a file. The literals only work because they match what the photo helper passes when it starts those intents, and nothing in this class states that link. I want the cases to name PhotoGraphMoreView.SELECT_PIC_BY_PICK_PHOTO and SELECT_PIC_BY_TACK_PHOTO, so the helper owns the codes and the switch follows it.

For Java switch labels these fields must be compile-time constants, meaning static final int. I'll check or make them so in the helper. Their values must stay 1 and 2 so dispatch doesn't change. MyAuthActivity has the same pattern with PhotoGraphView's constants, so I'll update it too. A test should check that a result carrying the helper's pick code reaches the gallery branch and one carrying the camera code reaches the camera branch.